In UploadPendingUseCase, the lambdas that receive pending create wrappers for items and for packages name their parameter getCreateWrappers, as though it were a getter or a function. That misleads readers. The name should describe the value instead, with no change in behaviour.

Both the item path and the package path call pendingWrappersUseCase.getPendingCreateOnce(rxBundle). Each then feeds the result through flatMapCompletable into uploadItemWrappers or uploadPackageWrappers, along with queueOperation. The lambda parameter is named getCreateWrappers in both places. The "get" prefix seems to have been carried over from the method name getPendingCreateOnce, but the parameter holds the emitted wrappers, not something that fetches them. Someone reading it could expect to call it.

I'll rename the parameter to createWrappers in both lambdas so the two stay consistent. Using the implicit `it` would also work, but a named parameter is clearer, and the call already passes two arguments, so a name helps. The parameter is local to each lambda, so nothing outside needs to change, and the stream keeps the same order and error handling. No new test is needed. The existing upload tests should still pass unchanged, which confirms the behaviour is the same.